When a finished run is saved with the full results and that log is read back, the rebuilt run has to match what actually ran: the same utterance file, image database, noise settings, learning threshold, and the same sequence of situations. Today the learning threshold the user configured does not end up in the run's parameters, so a reloaded run can report the wrong threshold. Replaying or analysing a saved run should give the values that were really used.

In Controller_2 the setup sets subtractive and additive noise on params, but it passes learningThreshold only to the filter through filter.setLT. Parameters never receives it. Whatever gets written to the complete-results log for the threshold is probably the Parameters default rather than the configured value, so a LogReader rebuilding the run gets a mismatched threshold. The fix is one more line next to the filter call, params.setThreshold(learningThreshold). That keeps the filter and the parameters object in agreement. Having the log writer ask the filter for its threshold instead would leave Parameters itself wrong for every other caller. I still need to check that saveCompleteResults actually serialises the threshold from params.

The test should cover the full round trip, not just the threshold. It preprocesses the example with additive noise 0.5, processes, saves, then runs LogReader.buildDocument and buildSituations. It asserts that the utterance file and image DB come back as absolute paths and that the log file comes back as the original path with "(REBUILT)" appended. Additive noise should read 0.5, subtractive 0.0 and threshold 0.7. There should be 10 situations. For each step, goToStep(i) on the live controller must give the same utterance and scene strings as the situation read back at index i‑1. Comparing step by step catches ordering and off-by-one mistakes in the reader, as well as wrong parameters.